The model class holding file attachments (name, size, url) is called Account, which misleads anyone reading the adapter, the parsers or the click listener into thinking it models a user account. It should carry a name that says it is an attachment, so the code reads honestly.

Today FlowSpinnerAdapter casts each item to Account when its converter is set, and formats the label as name followed by size in parentheses. Its doc comment says every item must be an Account. The parsers build Account objects from Name, Size and FileUrl, and the click listener casts to Account to open the url. All of them treat the class purely as an attachment, so the problem is only the name. Nothing about the fields or the behaviour is wrong.

I am renaming the class itself to Attachment rather than adding a wrapper or subclass, since a second type would leave two names for one concept. In this adapter that means updating the import, the doc comment and the cast. The local variable stays "account". That is harmless, but it is worth renaming later. The moved model file, AttachmentParser, FlowResultParser and FlowAttachmentClickListener all have to switch over together or the build breaks. Any other reference to Account still needs a search. A test should confirm that the label text stays in the "a.jpg(12KB)" form.